The "my content" page (/group/content) test checks only that the signed-in user's own posts are listed and others' are not. A picture post on that list could therefore lose its image, showing no picture or a row with no room for one, and nothing would catch it. The check should also cover a picture post: when the signed-in user has a post with a picture, its row on "my content" shows the picture with real height. Users look at this page to find their own work at a glance, and the picture is usually how they recognise a post.

Today listsOnlyMyPosts seeds one plain post for the signed-in user and one for another user, opens "my content", and compares the presenter's list of titles with the expected one. It never looks at the rows the RecyclerView draws, so a picture post can reach the presenter correctly and still be drawn without its image. I want the user's own post to be a picture post, so the test also pins the row layout for that kind of post.

Instead of seedPost, I'll use seedGroupPost. It takes a group, title, text, mediaType and picture link, so I create a group with seedGroup for the same user. I pass mediaType 1 for a picture post and a file URI for the picture. The title stays "My first benchy", so the existing title assertion keeps working unchanged. Bob's post stays plain, since only the rows that should appear matter.

Under Robolectric the list has probably not been laid out when the presenter finishes. Reading the presenter's data proves nothing about the views either. So I take the fragment's RecyclerView and measure it at an exact 1080 by 1920. Then I lay it out and find the image view R.id.m_group_iv1 in the first child. The assertion needs both isShown() and a height above zero: a view can be visible yet collapsed, and a sized view can still be hidden. The layout's id for the picture needs checking, in case the row uses a different view for a single picture. A file URI that doesn't resolve should still leave the view its size, as long as the row gives it fixed dimensions. If the view's size instead depends on a loaded bitmap, that is worth a look. The class comment should mention the picture post too.